When a page makes an ExternalInterface call, it has to reach the Flash player. Today every MultiLambda kind in the built file throws UnsupportedOperationException, so that call fails at runtime instead of being forwarded. Kind 4 should be built so that the page's call is handed to the player over the bridge.

Right now MultiLambda's invoke in the built file only throws, saying the kind waits in MultiLambda.2.java. Kind 4's body already exists in the pending file. It casts both arguments to String and the capture to PlayerActivity, then returns PlayerActivity.forwardExternalCall. That body depends only on PlayerActivity, and nothing in it pulls in the missing AdBlockSettingActivity pieces that keep kind 6 and others pending. So I can move that one branch across whole. I don't need to stub the rest. Every other kind keeps falling through to the same throw.

I need to add the PlayerActivity import here and drop it from the pending file, since nothing else there uses it. I also have to update both class comments so they say kind 4 is now built. A mismatched capture still fails with a ClassCastException, as the comment warns. A test should check that kind 4 with a PlayerActivity capture returns what forwardExternalCall returns, and that some other kind still throws.